In fetchStudentHomeworkDataFromDb, a list is created up front only to be overwritten right away by the result of the homework read, and then returned through an extra local. Tidy this so the method simply hands back what the read returns. Behaviour stays the same, and the method becomes easier to follow.

Right now fetchStudentHomeworkDataFromDb starts by allocating temp_arrylist as an empty ArrayList. It then builds the query string, with doubled quotes in the dates and optional logging through logWriter. After that it assigns readStudentHomework(query) to temp_arrylist and returns it. The empty list is never read before it is replaced, so the allocation is wasted and the local adds nothing. I will return readStudentHomework(query) directly and drop the variable.

Callers see no difference. Whatever readStudentHomework returns, including null if it can return null, comes back unchanged, because the empty list was never a fallback. I could keep the local and only drop the initializer, but a direct return is clearer. Query building and logging stay as they are. A test only needs to confirm that the method still returns the same list readStudentHomework produces for a given subject, date range and status.